If a listener leaves the app and comes back while on the e-mail sign-in flow or the episode player, the phone's back button no longer reaches those screens. The tab activity's own back handling takes it first and navigates the tabs or sends the app to the background. Back should go to the open screen first, as it does before leaving. The e-mail flow should step back or close, keeping the typed address.

In `UserContextActivity` the back callback, which calls `TabNavigator.goBack()` and otherwise `moveTaskToBack(true)`, is registered with the activity itself as lifecycle owner. A lifecycle-bound callback is removed on stop and added again on start, and the last one added is asked first. On a return to the app the activity's start therefore puts its callback on top of those the e-mail flow and the player registered earlier. From then on the tabs catch every back press. Registering it once with no owner would fix its place only until the FragmentManager's own callback is re-added above it on the next start, which probably changes that order too.

So I register it with `supportFragmentManager.host` as the `LifecycleOwner`. The cast needs the host to be one, which I expect of the activity's host but still need to confirm. The callback then lands after the FragmentManager's callback and before the screens' callbacks on every start, and a comment should record why. The tests should pin down both cases. After leaving the app and coming back, back on the e-mail step leaves the welcome screen. From sign-in, back returns to the e-mail step with the address kept.